The shared dispatching function no longer matches the surrounding code. Its drawing branch expects a colour object of a different type from the colour set the app theme now provides, and its alpha-update branch reads a shared state other than the one kept with its timed inputs. Both branches should work with the theme's colours and the right state.

In the branch that handles a TimedValue, the function takes the target alpha and the timestamp, reads the shared ot4 map from StateHolder.state, and then runs a compare-and-set retry loop that rebuilds the map until the write succeeds. I want that read to come from TimedValue.state instead. That is probably the state the other readers and writers of these timed values use, so the retry loop compares against and updates the same object they see. The loop stays as it is. Only the place the current map is read from changes.

The drawing branch, case 7, casts its argument to z85. Screens now get their colours through ThemeLocals.colors as AppColors, and the bar content classes hold AppColors, so the cast should be to AppColors. Whatever the drawing code reads from colors needs a check against AppColors's fields. A test should pass an AppColors into case 7 and confirm it draws without a cast failure. A second test should confirm an alpha update shows up in TimedValue.state.